The survival menu has two problems. It centres its title, description and Continue button against a fixed screen-width constant, so the layout drifts off-centre whenever the actual viewport width differs. Its score record and max level are read from the profile, not from the save data that holds the survival results. The menu should centre everything on the real viewport width and show the current survival score and level on each open.

SurvivalMenu takes its half-width `hw` from Config.SCREEN_WIDTH and centres the Continue button from the same value. The other screens (HintMenu, GameOverMenu, ScoreScene, QuestScene) are moving to `viewport.k` for this, so I'll use it here too. That way all menus share one source for the width. Keeping the constant would leave this menu as the one that mis-centres on other resolutions. The description block uses a wrap width held in the field I'll access as `alpha` and is placed at hw minus half of it. That arithmetic stays the same. Only the field name changes to match how it is read now. Its comment still says 240-wide, hw minus 120, and that remains true.

In show(), the labels currently read scene.game.profile.scoreRecord and maxLevel. The survival results live on scene.game.world, as survivalScore and survivalLevel. ScoreScene is moving to read survivalScore from world, so pointing both labels there keeps the two screens in agreement. The values are still set on each show, not at construction, so records changed during play still appear. I should confirm that world.survivalLevel exists and is updated alongside survivalScore. A check should pin two things. The button x should equal (viewport width − button width)/2 on a non-default viewport. After a survival run, reopening the menu should show the new score and level.